The nutrition calculator activity works, but its code is harder to read than it needs to be. Several local variables carry unclear or misspelled names: "inflator" is repeated in every row-type branch of the list adapter, there is a generic "view1" for the activity-level bottom sheet, and a misleading "stepDict" parameter name in the stepper callback. A couple of spots are also more verbose than necessary. I'd like this file tidied up so it reads cleanly for the next person who touches it, with no change at all to what the screen does or shows.

Right now the adapter's getView has one branch per row type: gender, default, header, spacer, stepper, input and footer. Each branch inflates its layout through a local LayoutInflater named "inflator", a misspelling repeated in every branch. The activity-level bottom sheet at position 5 keeps its view in "view1", which says nothing about what it holds. The stepperValueChanged override names its DefaultStepperListView parameter "stepDict", which suggests a dictionary when it is actually the stepper row. None of this is a bug. It just makes the file slower to read and easier to misread.

There are also two spots of needless ceremony. When truncating age or height input at the decimal point, the code declares start and end locals only to pass them straight into substring. For the macro ratio row, it computes a boolean with a ternary that returns true : false and then hands it to setChecked. The comparison offset == mActiveRatioIndex already is that boolean. So the ternary can go, and the substring can take 0 and input.indexOf(".") directly.

My approach is purely local: rename "inflator" to "inflater" in each branch, rename "view1" to "sheetView", rename "stepDict" to "stepper", and collapse the two verbose expressions. I'm deliberately not pulling the repeated inflate-and-tag pattern into a shared helper, even though the seven near-identical branches invite it. Each branch builds a different view holder type and checks a different tag with instanceof. A helper would need generics or a factory and would change structure rather than readability, which is beyond what's asked. I'm also leaving the "== true" and "== false" comparisons in place, such as input.contains(".") == true and the instanceof checks. They're stylistic, and changing them across the file widens the edit for little gain.

A few edge cases need checking. The substring collapse must keep evaluation identical: input.indexOf(".") is only reached inside the contains(".") guard, so it never returns -1 there, same as before. The ternary removal gives the same boolean for every offset. For the renames, each "inflater" is a new local scoped to its own if block, so nothing collides. "sheetView" must replace "view1" in all three places: the declaration, the styleView call and the showCard call. The dialog variable and the delegate's own "position" parameter stay untouched.

Renaming the stepperValueChanged parameter affects only the method body. Java parameter names aren't part of the override signature, so the interface and its callers need no change. I still need to check the body for any use of stepDict and switch those references to stepper, or it won't compile. Nothing outside this file should need to change.

Since the intent is zero behavior change, tests should confirm the existing behavior holds rather than probe anything new. Entering "172.8" for height, or a decimal age, should still save 172, or the integer part. Exactly one macro ratio row should stay checked, matching mActiveRatioIndex. The exercise-level sheet should still open, dismiss on tap and update its row. Each row type should still inflate and recycle correctly when scrolling mixes row types. The stepper's increase and decrease should behave as before.